The Robolectric activity tests repeat the same boilerplate again and again: casting a found view to TextView and reading its text, inflating adapter rows, and looping over fragments to find a tab. Reading text and finding views should become short, shared one-liners in the test base, so the tests are easier to read and keep consistent.

In ScoreOrderActivityTest, the address-picker check reads `tv_name` and `tv_address` by casting `a.findViewById(...)` to TextView and calling `getText().toString()`. That is the only reason the file imports TextView. The same pattern shows up across the suite. The other tests also fetch list rows with `getAdapter().getView(i, null, lv)` and search `getSupportFragmentManager().getFragments()` by class. I want shared helpers on AppTestBase, since every test already extends it. Per-file private helpers like the old `goodsTab` or `rowText` would keep the duplication going.

Here I only need `text(activity, id)` in place of the two casts, and then I can drop the now-unused TextView import. The assertions compare the same strings as before, so behaviour should not change. The base helper probably needs overloads that take either an Activity or a View, because other tests pass row views or fragment views. The activity overload has to do the same findViewById lookup the cast did.